When a screen asks for a translucent status bar with dark set to false, the status bar icons stay dark if a light-status-bar flag was set earlier. The call should give light icons whenever dark is false, whatever the decor view's flags were before. Screens that switch between the two modes currently show the wrong icon colour.

StatusBarUtils builds uiOptions by reading the decor view's current getSystemUiVisibility() and ORing in LAYOUT_STABLE and LAYOUT_FULLSCREEN, plus LIGHT_STATUS_BAR when dark is true. The false branch only ORs, so it cannot turn a bit off. A LIGHT_STATUS_BAR bit left by an earlier dark call, or by another helper, survives. The comment above the expression even calls this out. I want dark false to mean "no light bit." I still want to keep the other bits the view already has, such as fullscreen or navigation flags set elsewhere. So I won't replace the visibility with a fresh value. I'll keep the OR and then mask with ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the false branch only, and update the comment to match.

The StatusBarUtil helper has the same OR-only shape in setTranslucentStatusBar. Its darkMode-false path needs the same mask and a matching javadoc, or the two helpers will disagree. The behaviour on older versions, which only get FLAG_TRANSLUCENT_STATUS, stays as it is. A test should call the method with dark true, then with dark false, on one window. It should check that LIGHT_STATUS_BAR is cleared while LAYOUT_STABLE, LAYOUT_FULLSCREEN and any unrelated bit that was set beforehand are still present.